In the boolean JSON writers, `false__write_as_json` and `true__write_as_json` cast the result of the write call to `ResultTuple` and store it in a variable nothing reads. The value is never needed, and the cast can fail if a different type comes back. Both methods should just perform the write and return the empty tuple.

Today both `false__write_as_json` and `true__write_as_json` call `writeBooleanFalse(a_writer, _self)` or `writeBooleanTrue(a_writer, _self)`, cast the return value to `ResultTuple` and assign it to a local `result`. Then they return `ResultTuple.EMPTY_TUPLE`. The comment in `false__write_as_json` already says the tuple is not used. The cast is a real check, though: if the call returns something that is not a `ResultTuple`, it throws a `ClassCastException`, even though the value is discarded. I can't tell from here whether that ever happens, but the cast gives nothing in return for that risk.

The fix is to keep each call as a plain statement, with the same argument order (writer first, self second), and drop the local and the cast. I prefer this to keeping the variable and suppressing an unused warning, because there is nothing to keep it for. The return value stays `EMPTY_TUPLE`. A test should check that both methods still write the boolean and return the empty tuple.